The Robolectric "start" harness can already give the device a last known location through start.location. An app that turns those coordinates into a place name still gets nothing back, because the simulated device has no working geocoder. I want start.location to also take a locality and an admin area, as LAT,LON,LOCALITY,ADMIN. With those given, a reverse geocode near that point should return that place, and the geocoder should report itself as present. This lets screens that show "City, Region" render realistically.

Today the location block in Start splits start.location into ll, builds a Location, and sets it as enabled and last known on every provider through shadowOf(lm). Nothing configures android.location.Geocoder. So an app calling Geocoder.isPresent() or getFromLocation under this runner probably sees no geocoder, or an empty result, and any UI that shows a place name stays blank. The location string is already split on commas. The natural move is to read two more fields when they are there, and otherwise leave the two-field form working as before.

I'll add a custom shadow of Geocoder as a static nested class in Start and register it in the class's @Config shadows. That is where qualifiers are already set, so I don't have to touch global Robolectric configuration or add a new file. The shadow keeps one static Address. isPresent always returns true. getFromLocation returns that Address only when it is set, maxResults is positive, and the query is within 0.01 degrees on both latitude and longitude. Otherwise it returns an empty list rather than null, which is what apps usually handle. The place is filled only when ll.length > 3, and its fields are trimmed like the coordinates. It uses Locale.getDefault(). Forward geocoding by name is left unimplemented, since only reverse lookup is needed here.

One edge case: the static place survives across tests in the same JVM, so a run without the extra fields could still see an earlier place. That needs a look if Start ever runs more than once per JVM. A test should check that a point inside the tolerance returns the locality and admin area, that a point farther away returns an empty list, and that a two-field location leaves no place set.